In BaseController, the field holding the receiver for the game center service's "run" broadcast is called resultReceiver. That name suggests it carries a result, not a readiness signal, which misleads anyone reading or maintaining the binding logic. It should be named for what it does, with no change in behavior.

The field resultReceiver in BaseController is assigned a ServiceReadyReceiver in the binding path. That path is taken when the game center service package reports a version code of at least 43 and requestType is 1 or 2. The receiver is registered on the application context for the "com.meizu.gamecenter.service.run" action. So the field holds a readiness listener, and calling it a result receiver suggests it delivers the request's outcome. I'll rename it serviceReadyReceiver to match the class it holds and the broadcast it waits for. This is a pure rename: the local final copy, the registration call and the intent filter stay as they are.

Since nothing else in the codebase is touched alongside this, any other reference to the old field name, such as where it is probably unregistered later in this class or read by subclasses, still needs a check so the rename is complete and the build holds. A test should only confirm that the receiver is still registered and fires as before for request types 1 and 2.